The MSL user-recovery step and the classes it works with are hard to read. Their names do not describe their roles. The user store is a type called `Logger`, and profile-switch reasons live in `EventSender`. The profile helper's user-GUID setter is called `values`, and user-auth creation is called `NetworkError.JSONException`. The step's own field holding the user id is called `name`. Anyone tracing login recovery has to guess what each call does. These identifiers should get names that say what they are. The behaviour of the recovery flow must not change in any way.

Today NotKnownToMslStep keeps the incoming user id in a field called `name`. When it runs, it compares that field with the MSL agent's saved user. If there is no saved user, or the ids differ, it drops the unknown user and reports OK. Otherwise it builds credentials for the saved user and sends a FetchAccountDataRequest. On success it sets the user GUID on the profile helper. If profiles are loaded, it switches to the profile for the step's user id with the restore-profile reason. Then it renews the SSO token and refreshes the profile list. The logic is fine, but the names hide it: `Logger` is the user store, `EventSender.restoreProfile` is a profile-switch reason, and `values(...)` sets a GUID.

The cause is that those types and methods carry names with no link to their purpose. The same names spread across the workflow and agent code. BaseWorkflow, UserAgentImpl and BaseAuthStep are being moved at the same time to UserStore, ProfileHelper, ProfileSwitchReason and LogoutRequestReporter. So this step has to follow: its imports and its calls must match the new type and method names, or it will not compile. I am changing the imports to UserStore and ProfileSwitchReason. The GUID setter becomes `setUserGuid`. The user-auth factory becomes `TokenStore.createUserAuth`.

I am also renaming the `name` field to `userId`. The constructor parameter is already called `userId`, and the doc comment describes it as the user id. The only other option the code suggests is to keep `name` and add comments, but that still leaves `name` reading like a display name. The rename touches only the constructor assignment, the comparison, and the `switchProfile` argument, and each of them keeps its meaning.

On edge cases, nothing in the control flow changes. The null check on `savedUser`, the equality test, the early OK return, the `getProfiles() != null` guard, and the order of GUID set, switch, token renew and refresh all stay as they are. I need to make sure `switchProfile` still receives the step's own id and not `savedUser.userId`. The two are equal on that path, but the code passes the field. Other callers of the old names also need a look. The files not listed probably include the UserStore, ProfileHelper and TokenStore definitions and other callers of those names, and they all have to agree.

A test should check the existing behaviour. With no saved user or a mismatched one, `dropUnknownUser` is called, the callback gets OK, and no request is sent. With a matching saved user and a successful fetch, the GUID is set to the saved id. When profiles are present, `switchProfile` runs with the restore-profile reason, the token is renewed, and the list is refreshed. On failure, the callback gets OK.